Several of the methods in BaseDBManager that build grouped product lists track the previous group name in a variable simply called `temp`. When reading these loops it is hard to tell that this value decides when a new section header row (itemType 2) goes into the list. Comments that mention it are just as vague. I want these loops to say plainly what that value means, and to drop a redundant loop alias, so the grouping logic is easier to review and change. The lists produced, header placement and error behaviour must stay exactly as they are.

Each list builder here follows the same pattern. It walks a cursor ordered by department name, then aisle name, display type and product name, unless the caller passes its own `orderBy`. It reads the department name into `aisleName` and compares it with a string held in `temp`. When the two differ, it appends a header `ProductObject` with `itemType` 2 and stores the new name in `temp`. Then it appends the product row with `itemType` 1. `getCustomProductArrayForAisleView` does the same over an in-memory list, using each item's `aisleName` and skipping nulls. In every case `temp` is the name of the most recent header emitted. That is exactly what the generic name hides.

I'll rename it to `lastHeaderName` in every one of these methods, including the comparisons and the assignments after a header is added. The comments that talk about the variable need the same update. The one explaining that the value starts fresh in the priced-products method, so the first priced department always gets its own header after the unavailable section, has to use the new name or it stops matching the code. Nothing else refers to these locals outside their methods, because they are declared inside each function.

The first builder is odd. It declares a `val` outside the cursor check and then shadows it with a `var` of the same name inside that block. I'll rename both and keep the shadowing. Collapsing it into a single `var` would also work, but this pass is only meant to clarify names, and the value starts as an empty string either way. In `getCustomProductArrayForAisleView`, the loop variable `list` is immediately re-bound to `productObject`. I'll iterate directly as `productObject` and drop the alias. `tempAisleName` could be renamed too, but it still reads as a local copy of the item's aisle name, so I'll leave it.

I'm not touching behaviour. The non-null `String` declaration for the department name still throws on a NULL column, and the surrounding catch still ends the load with whatever has been collected so far. The comment on the first builder says this, and I'll keep it. The header objects keep their current fields. Most set only `aisleName` and `itemType`. The first builder's comment says its header stores the department name in more than one field, and I'm not changing that. The last builder still sets `departmentName` from `deptName`. The `tempAisleName != null` guard in the in-memory variant stays too.

Because the variables are private to their functions, the rename can't reach callers. The main risk is missing one comparison or assignment in a method, which would leave an unresolved `temp` and fail to compile rather than fail quietly. A targeted search for the old name in this file afterwards should turn up nothing. Other list-building code elsewhere in the project probably uses the same idiom and still needs a look, but that belongs to a separate pass.

A test should pin down the output. A fixture with several departments, interleaved by the default order, should produce one itemType 2 header before the first product of each department and none in between. `getCustomProductArrayForAisleView` should insert no header for items whose `aisleName` is null. A row with a NULL department should stop the cursor-based load and return the earlier rows. Running that test before and after the change should give identical lists.